The list/grid setting for videos and audio is spread across adapters and fragments as bare 0 and 1 values. Readers must guess which number means list and which means grid, and the places can drift apart. The meaning should be clear and shared by every screen, with no change in behaviour.

In this adapter, onCreateViewHolder switches on ListGrid. A value of 1 builds a GridViewHolder, and everything else falls to ListViewHolder. The folder adapters, the folder fragments and the Videos and Songs fragments compare the same stored or LiveData value against 0 and 1. VideosFragment also writes those numbers back into TinyDB under "VIDEOS_LIST_GRID". Nothing ties the numbers to a meaning, so one mistyped literal could silently flip a layout. I want named constants for list and grid in the shared Const object and will use them everywhere these values are read or written.

The numbers must stay 0 for list and 1 for grid, because users already have these values saved. I keep the else fallbacks as they are. Here that means any value other than grid still gives a list. The other adapters and fragments need the same swap and an import of Const. A test should check that ListGrid set to the grid value gives a GridViewHolder, and that 0 or an unexpected value gives a ListViewHolder.